The ad adapters each import their request and slot models, and the load callback, from different packages under different names. This one uses AdContext and AdConfig from sdk.core.base.report.entity. All adapters should build against one shared model package, app.sdk.ads.core.model, so that BaseAdapter2 and AdEventReporter accept the same types everywhere.

NativeAdAdapter2 imports AdContext and AdConfig from sdk.core.base.report.entity and LoadCallback from the bare callback package. Its constructor takes (AdContext request, AdConfig config, Activity) and passes both straight to BaseAdapter2's super constructor. The sibling adapters are all moving to AdConfig and AdSlot from app.sdk.ads.core.model, with AdConfig as the request-level object and AdSlot as the per-source slot. So this adapter has to follow, or it will not match the base class.

The catch is that the name AdConfig changes meaning. The old AdConfig was the second parameter. The new AdConfig is the first, and AdSlot takes the second. I keep the parameter names request and config so the body stays as it is, even though "config" now holds an AdSlot. Renaming them would touch more code than needed. LoadCallback moves to app.adsdk.callback, the same as in the other adapters. Any code that constructs this adapter also needs a look, because it has to pass the new types in the new order. A compile of every adapter together with BaseAdapter2 is the real check. A small test could confirm that getSourceInfo() returns the AdSlot passed in.